The product banner in the live show intro has two problems. If the same list object is passed back into setProducts, the banner goes empty, because the adapter clears the list and then keeps it. Recycled product cards also keep the price or tags of an earlier product when the new product has none. Both should show correct data.

Today setProducts clears the old products list whenever it is non-null, and only then assigns the new one. When a caller passes the same instance back (for example after changing it in place and re-setting it), clear() empties the very list being stored, so the adapter ends up with no items. The doc comment promises to empty the previous list so anyone still holding it sees it emptied. That promise only makes sense when the old list is a different object. So I keep the clearing and skip it when products and list are the same reference. I compare by reference, not equals(), because the problem is object identity. I also update the doc comment.

In onBindViewHolder, txtPrice is set only when getSale_price() has text, and txtTag is set only in the branch that builds tags. Because holders are recycled, a product with no price or tags shows stale text. Each missing case needs an else that sets an empty string. A test should check that setting the same list twice keeps its items, that a different list still clears the old one, and that a rebind with no price or tags shows empty text.